When a user cancels an order from the order list with no network, the app shows the network error, but the cancel button on that row stays disabled. The user can't retry without leaving the screen. After a cancel fails because there is no network, or because the server returns an error, the button should be usable again so the user can retry.

Starting a cancel sets quest to cancelOrder, disables itemView, shows loading and calls biz.cancelOrder. The item comes back only through the status-0 branch of onError. noNetWork hides loading and calls view.noNetWork. A non-zero onError status calls showError. Neither touches itemView or quest, so the row stays dead and quest still says cancelOrder. I also need to check whether other success paths re-enable the row.

I'll add a small helper, endCancel. If quest is cancelOrder, it re-enables itemView and resets quest to -1. It gets called from noNetWork and from the non-zero branch of onError. Checking quest means a failed pay or other request does not touch an itemView left over from an earlier cancel. For pay, the non-zero branch still leaves quest as it was. I'll update both comments to match. A test should turn off the network, click the cancel button, expect the no-network toast, and assert the button is enabled again.